Inflating the progress row layout crashes with "Missing required view with ID" because the binding for ItemProgressBinding looks up the progress bar under an ID the layout no longer uses. The row needs to bind again so progress items can show without crashing.

Right now `ItemProgressBinding.bind` calls `ViewBindings.findChildViewById` with `R.id.progress_bar`. When that returns null it throws a NullPointerException built from the resource name. The progress bar in the layout is probably declared as `progressBar` now, so the lookup misses and every bind throws. The yulu coins bottom sheet binding needs the same kind of fix: its lookups move from `submit_button` and `title_text` to `btn_yulu_coins_submit` and `tv_yulu_coins_title`. The layout IDs are changing, and the bindings have to follow them.

The fix is to point both the lookup and the error message at `R.id.progressBar`. The field name `progressBar` and the `LinearLayout` root cast stay as they are. I could rename the ID in the layout back instead, but other code probably refers to the new name, so it is better that the binding follows the layout. I still need to search for any leftover `R.id.progress_bar` references. A test should inflate the item layout, check that `bind` returns a non-null `progressBar`, and do the same for the bottom sheet's button and title.